The PayU analytics dependency is being upgraded, and its sender classes and API have changed. As a result, the 3DS SDK's analytics logging code no longer builds against it. Event logging through the PayU analytics tracker needs to keep working with the new library so that 3DS events are still reported, with the same payload as before.

Today PayUAnalyticsLogger keeps a lazily built analyticsTracker typed as PayUAnalytics. It creates the tracker on first use through SenderFactory(activity).createSender(SenderType.PAYU_ANALYTICS) and casts the result to that class. It then builds a JSONObject payload, which ends with event_key and event_value, and hands its string form to send(). The upgraded analytics library appears to replace PayUAnalytics with PayuAnalyticsSender and to expose log() instead of send(). So I retype the field, change the cast target, and switch the call to log(eventPayload.toString()). The payload contents and the lazy-init logic stay as they are.

The cast still throws if the factory returns a different sender type, so that behaviour is unchanged. AnalyticsReporter needs the matching update: CleverTapSender, the renamed AnalyticsConfig properties, and log() taking a JSON string built from the HashMap. Because analyticsTracker is a @JvmField that tests reset, any Java code touching it probably needs a look. A test should reset the tracker to null, trigger a log, and check that an event with the expected event_key and event_value actually arrives at the analytics endpoint.